The app's null and uninitialized-property checks go through a project-local helper, `runtime.KotlinIntrinsics`, rather than the Kotlin standard library's own intrinsics. Activities, listeners, text watchers and billing callbacks each import this helper, so the project keeps a second copy of logic the runtime already ships. Every caller should use the standard Kotlin intrinsics instead. That leaves one source of truth for these checks, lets the local helper be retired, and keeps the failure when a property such as `binding` or `spStore` is read before it is set the same as in any other Kotlin-backed code.

Today the motion detection activity's setup code reads `this.binding` and `this.spStore` many times. Each read is guarded by a null check. If the value is null, the guard calls `KotlinIntrinsics.throwUninitializedProperty` with the property name and then `throw null`. The same helper appears across the project. `ViewClickListener` uses its `checkNotNullParameter` and `checkNotNull`. `SettingsClickListener` uses `throwUninitializedPropertyAccessException`. `PinTextWatcher` and `LocalizationActivity` guard their bindings with it, and `PremiumBillingCallbacks` checks its `billingResult` parameter with it. All of these are just the standard Kotlin intrinsics under a local name.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull` with the same signatures these call sites use. Routing through a local copy means two implementations that can drift. It also means the exception type and message for a lateinit read may not match what Kotlin code elsewhere in the app produces.

I'll keep this to a mechanical swap. In each affected file the import becomes `kotlin.jvm.internal.Intrinsics` and the class name at each call site changes with it. The method names and string arguments stay as they are. I considered keeping `KotlinIntrinsics` as a thin forwarding wrapper so call sites don't change. That keeps the extra layer this work is meant to remove, and it adds nothing, because the method names already line up one to one. I'm also not reshaping the deeply nested if/else chains in the activity. Flattening them would be a separate and much riskier edit.

On behaviour, I'm keeping the `throw null` after each `throwUninitializedProperty` call. The Java compiler can't tell that the call never returns, so the explicit throw still keeps the else-branches well-formed. In the activity, `binding` is probably assigned before these guards run, so the null branches are likely unreachable in normal use. Still, whatever they throw should stay an `UninitializedPropertyAccessException` naming the property. The stdlib version does exactly that. Whether the local helper threw the same type with the same message still needs a look before I call this behaviour-neutral. `checkNotNullParameter` and `checkNotNull` in the stdlib throw on null arguments, and the callers in `ViewClickListener` and `PremiumBillingCallbacks` rely on that.

This has to happen everywhere at once. Every file importing `runtime.KotlinIntrinsics` needs the same swap, including files beyond the ones I'm editing first, and a project-wide search should come back empty before the local class is deleted or left unused. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It very likely is, since the project carries Kotlin-style bindings and lateinit guards, but the build should prove it. If any caller uses a helper method with no stdlib counterpart, it will fail to compile and must be handled on its own.

For tests, a clean compile with no remaining references to `runtime.KotlinIntrinsics` is the first check. Beyond that, a unit test should pin the failure contract. Calling `Intrinsics.throwUninitializedProperty("binding")` should raise `UninitializedPropertyAccessException` whose message contains "binding". `checkNotNullParameter` with a null argument should throw and name the parameter, for example "billingResult". A smoke test that opens the motion detection screen should show the prompt, the switches and the listeners wired up exactly as before.